When our in-app web view navigates to another page, the access token cookie either goes missing or arrives malformed, so the user shows up as logged out on the site. Also, loading a link in the web view should not hand the URL back to the default handling. Authenticated pages need to stay authenticated.

In the cookie setup, the code clears every cookie with removeAllCookie and then calls setCookie three separate times: once with "access-token=" plus the token, once with "domain=.elmetra.com", and once with "path=/". CookieManager reads each call as its own cookie string. So the domain and path parts end up as stray cookies named "domain" and "path" rather than as attributes on the token cookie, and the token is only scoped to the bare host. Wiping all cookies also probably throws away session state the site set itself. I'll stop clearing cookies and pass one string that holds the token with its domain and path attributes, then sync as before. A test should check that getCookie for the host holds the access-token value and no separate "domain" or "path" entries.

In shouldOverrideUrlLoading, the else branch calls our own loadUrl yet still returns false. That tells the WebView to load the URL as well, so the page probably loads twice. Returning true in that branch marks the URL as handled by us. Other callers of loadUrl may still need a look.